In the live stream gift record list, the records can come out wrong when a refresh happens while an earlier page request is still in flight. Results that belong to the old load can land in the list after it has been reset to page 1, so records are duplicated or mixed. After a refresh, the list should show only the fresh results.

Right now `refresh()` sets `currentPage` back to 1 and calls `loadData()`. Each load attaches a new observer to `getGiftRecordList(maps)`. Inside `onChanged`, the callback reads the shared `currentPage` field to decide whether to clear `data`. That means a late response for page 2 can arrive after a refresh, see `currentPage == 1`, clear the list, and fill it with page-2 records. An old response can also simply append to the newly refreshed list. So the callback is judging the result by the current state of the view, not by the request that produced it.

My fix captures the state at request time inside `loadData`. I keep `requestedPage` and decide whether to clear based on that. I also add a `refreshCount` that goes up on every `refresh()`, and the observer drops any result whose captured count no longer matches. I prefer a generation counter to cancelling observers because the stale LiveData has no cancel handle I can rely on here. The `listResource == null` early return stays, and the stale check sits alongside it.

A test should start a page-2 load, refresh, and then deliver the old page-2 result before the new page-1 result. The list must end up holding only the page-1 records.